Tapping a listening (type 1) or reading (type 2) experience item in this main item view opens the matching paper detail screen. The detail screen does not learn which entry point it was opened from. It should receive the same entry value, 12, from both paths, so that the screen can tell this entry apart from others.

Today the click handler checks vm.bean?.experienceType. For 1 it passes a ListenDetailNavigator built from questionId, relatedQuestion and PracticePaperQuestionType.paper to UserSession.requireLogin. For 2 it does the same with PracticeReadDetailNavigator. Any other value opens nothing. Both navigators are built with only those three arguments, so nothing tells the detail screen where the user came from. I want to add a fourth argument, 12, to both constructors. It is probably an entry-source code. I am not inventing a new value per type: the listening and reading paths come from the same entry, so they share one code.

The branching, the requireLogin wrapping and the "other types open nothing" case all stay as they are. Only the navigator arguments change. The other callers of these two navigators still need a look, to see whether they must pass their own value or can rely on a default. A test should pin down that type 1 and type 2 each hand requireLogin a navigator that carries 12 along with the unchanged question id, related question and paper type. It should also check that any other experienceType, or a null bean, opens nothing.